AccountInfoManager no longer compiles against the current libraries. AnalyticsAgent has moved to a different package, and the customer-info result now exposes its code and detail under different accessor names. Account details such as the mobile number must keep loading after sign-in.

AccountInfoManager imports AnalyticsAgent from the analytics SDK core package. In the customer-info path it calls ServerApi.getInstance().getCustomerInfo, parses the JSON into CustomerInfoResponse with gson, and checks getResult().getResultCode() == 0 and getCustomerDetail() != null. If both hold, it resets mErrorCount and reads the CustomerInfoDetail, starting with getMobilePhone. The new ServerApi and PayApi both take AnalyticsAgent from the network http client package, so this class has to import it from there too. The result accessors are now getCode and getDetail. They are probably still backed by the same JSON fields, but the entity needs a look to confirm that.

This is a rename only. I keep the same checks: response not null, result not null, code equal to 0, detail not null. I keep the same error-count reset and fetch the detail through the new getter. Other callers of getResultCode or getCustomerDetail, if any, need the same update. A test should feed a success response with a detail and check that mErrorCount resets and the mobile number is read. It should also check that a nonzero code or a missing detail skips that branch.